The list adapters load user avatars through Glide calls with unclear single-letter names (a class `i` with method `c()`, and `l.c(...).a(...).j(...).a(...)`). They are hard to read and maintain. Avatar loading should use Glide's public, readable API and behave exactly as it does today.

In the adapter's getView, a non-empty userAvatar is loaded into circleImageViewUserIcon with icon_head as the placeholder. An empty one loads the icon_head resource id, boxed with Integer.valueOf, directly into the view. Both branches run only when `i.c()` returns true. That appears to be a main-thread check that keeps Glide from being called off the UI thread. The names say nothing about this, and they probably won't resolve cleanly against the Glide library the project builds with.

I'll map each call one to one onto its public name: Util.isOnMainThread for the guard, Glide.with for the context entry, load for the source, placeholder for the fallback drawable, and into for the target view. I'm choosing a mechanical swap over pulling the repeated block into a shared helper. It keeps the diff reviewable and the behaviour identical, including the guard and the empty-avatar branch. The same pattern sits in several sibling adapters, including the group detail and watch-and-chat ones, and they need the same treatment. A test should pin down three things: a URL avatar loads with icon_head as placeholder, an empty avatar shows icon_head, and nothing is requested off the main thread.